Three order-list test classes each run the same "search for a name no order has, then check that no row stays on screen" steps. One class keeps them in a private helper, and the other two copy the lines inline. The check should be written once, in the shared order-test base, so every SDK's order-list test runs it the same way.

In this test class, searchWithNoHits is a private static helper. It types "无此人" into et_search, calls settle(), idles the main looper for 100 ms so the next frames are drawn, and asserts that the row texts are an empty list. The Znaf and Zhjt order-list tests repeat these same four lines inline. All three test bases probably extend OrderTestBase, since settle(), texts() and rows() already come from there. So the natural place for the helper is OrderTestBase, as a protected static method. Its parameter should be Activity rather than OrderListActivity, because each SDK has its own OrderListActivity class.

Once the helper moves up, this class no longer needs its own copy. Its imports of Looper, Duration and Collections become unused and can go, but EditText stays because other tests here still use it. In the Zhjt test, the inline version asserted on texts(rv). The shared helper asserts on rows(list), which should be the same RecyclerView there, though I still need to check that. The base class needs imports for EditText, Duration and Collections. The behaviour to keep is that an empty row list is still asserted only after the extra 100 ms of frames.